On Android 13 and later, the FnoOptionBottomSheet fails to compile, or fails to return the right type, when it reads the option strategies and the selected strategy from its arguments bundle. Both accessors need to yield the specific PMLThree types the sheet works with, matching what older Android versions already return.

The two accessors in FnoOptionBottomSheet branch on Build.VERSION.SDK_INT. Below 33 they call bundle.getParcelable with the "OPTION_STRATEGIES" and "SELECTED_OPTION_STRATEGY" keys, and the result is inferred from the function's return type. From 33 up they delegate to BundleExtractors.getOptionStrategies and getSelectedOptionStrategy. Those shared helpers probably now return a broader type, so the newer-API branch no longer matches the PMLThreeOptionStrategies and PMLThreeOptions return types. That breaks the if-expression.

I keep the shared extractors general and narrow at the call site with a safe cast, `as? PMLThreeOptionStrategies` and `as? PMLThreeOptions`. I do not want to make BundleExtractors specific to this sheet. With a safe cast, a bundle holding some other subtype gives null instead of a ClassCastException, which fits the nullable results the old-API branch already allows. I still need to check what the BundleExtractors signatures now return, and whether any other callers need the same narrowing. A test on API 33 or higher should confirm that each accessor returns the stored object of the expected type, and returns null when the key is missing or holds a different subtype.